Type-99 downloads are driven through two different queue classes that share the name DownQueue. The download tools class (tap, resume, pause) uses one. The download manager's "pause all videos" path uses the other. As a result, a task started or paused from the tools side may not be the one the manager stops, and vice versa. The download state for these tasks is split and can drift. Every type-99 operation should go through one queue, so that tapping, resuming, pausing and stopping everything all act on the same set of tasks.

Today, when the tools class handles a type-99 entity, a tap goes to `DownQueue.clickAction`. Resuming sets status 200 and calls `DownQueue.addDown`. Pausing applies only when the status is 100 or 200: it sets status 300 and calls `DownQueue.removeFromQueue(DownQueue.getQueueKey(entity), null)`. All of these use the class from the `downqueue` package. The manager, though, imports its DownQueue from `dq` and calls `pauseAll` when its video list is non-empty. Two static queues with the same simple name means two sets of state, and that is probably why a bulk stop does not reliably stop what the tools added.

I want both callers on one queue implementation. I'll use its own entry points: `toggle` for a tap, `addTask` for resume, `pauseTask` for pause, and `stopAll` in the manager. I could keep the old method names with thin wrappers, but that would keep alive the habit of building a queue key outside the queue and passing a null callback. Letting `pauseTask` take the entity means callers no longer need to know how keys are derived. The status handling around these calls stays as it is: 200 is set before adding, and 300 is set before pausing, only from 100 or 200. This keeps the persisted status consistent with what the UI already expects.

Other code probably still imports either old package, and each such call site needs a look, or the split returns. The CC, Gensee and file proxies are being described by a common `IDuiaDownProxy` interface. Type 99 is still called statically here rather than through that interface, and I'm leaving that alone for now. Type 30 and the Gensee branches keep going through their own proxies unchanged.

A test should check three things. First, a type-99 task added through the tools side is halted by the manager's stop-all. Second, pausing a task at status 100 or 200 leaves it at 300 and out of the active queue. Third, a tap toggles one task's state without touching others.